A user whose PIN contains a dollar sign or a backslash cannot use screens that build request URLs with the PIN. Withdrawal credential lookups, transaction lists, bill fetches and balance checks either crash or send a wrong PIN. The PIN should reach the server exactly as the user entered it, whatever characters it contains.

In AepsDmtWithdrawMoney, the GetCredential and AepsResponse URLs fill their placeholders with String.replaceAll, and the PIN goes in through that call too. replaceAll treats both arguments as regex constructs. The pattern "<pin>" has no special characters, so it matches literally. The replacement string is different: a "$" is read as a group reference and a "\" as an escape. A PIN like "12$4" then throws at run time or comes out altered, while an all-digit PIN works, so the fault only shows up for some users. String.replace does a plain literal substitution, gives the same result for ordinary PINs, and is correct for every other PIN. I prefer it over wrapping the value in Matcher.quoteReplacement at each call site.

The same PIN substitution repeats across many screens: Google Play last transactions, the credit and debit lists, DTH booking, and the FASTag, water and gas bill fetches. It also appears in the gas balance message, where the PIN is appended after "Bal+". All of these need the same switch. The mobile number and auth-key substitutions probably hold plain values, but that still needs a look. A test should build each URL with a PIN containing "$" and "\" and assert that the PIN appears verbatim in the URL.